Several methods on the biometric handler are named for something other than what they do. The one called isCredentialStored only reports whether the login biometric prompt has been shown. isBiometricAvailable reports whether the other prompt has been shown. isPromptShown actually checks whether an ID token is saved. isLoginEnabled returns true when the biometric key is missing or unusable. Callers read these names at face value, which makes the login and welcome flows hard to reason about and easy to get wrong. I want each method named for what it really checks, with no change in behaviour.

Today SyfBiometricHandler backs four BiometricHandler queries whose names do not match their bodies. isCredentialStored returns the IS_FINGERPRINT_AUTHENTICATION_ACTIVITY_SHOWN preference, the same flag setLoginPromptShown writes. isBiometricAvailable returns IS_FINGERPRINT_AUTHENTICATION_RC_ACTIVITY_SHOWN, the flag setPromptShown writes. isPromptShown returns true whenever encryptedPrefs holds any non-null ID_TOKEN, including an empty one. isLoginEnabled tries to init an encrypt cipher with the stored key and returns true when that throws, meaning the key is absent or invalidated. The in-file comments have already had to explain the mismatch, for example "Resets the flag that isBiometricAvailable reads."

I could instead change the bodies to fit the existing names. But callers such as WelcomeViewModel, SettingsFragment and MySynchronyFragment depend on the current semantics, so that would quietly change flows. Renaming keeps behaviour fixed and makes the call sites honest. The new names are isLoginPromptShown, isPromptShown, hasIdToken and isBiometricKeyInvalidated. They pair with the existing setters and describe the ID-token and key checks directly.

The risky part is that isPromptShown is being reused with a different meaning. Any caller of the old isPromptShown that isn't moved to hasIdToken will still compile, but it will silently read the RC prompt flag instead. So I have to move those callers first and deliberately: MoreMenuFragment, UniversalStartViewModel and migrateBiometricCredentials all use it as the ID-token check. isCredentialStored callers go to isLoginPromptShown. In WelcomeViewModel, both branches using isLoginEnabled become isBiometricKeyInvalidated, and the comment "login disabled" there becomes "key still valid". I also need to update the comments in this class, including the one in loadSecretKey, which names the invalidation check. Other implementations of BiometricHandler, test fakes, and any remaining callers of isBiometricAvailable still need a look, since each must land on the right new name.

Tests should pin the mapping, not the names:
- isLoginPromptShown reflects setLoginPromptShown, and isPromptShown reflects setPromptShown.
- saveCredentials leaves isPromptShown false, and saveIdToken leaves isLoginPromptShown false.
- hasIdToken is true for an empty saved token and false when none is stored.
- isBiometricKeyInvalidated is true when no key exists under the alias.